On the series page (variant B), going from the clips tab to the episode tab and back leaves the clips in a linear list instead of the grid, one column on phones and two on tablets. The clips tab should show the grid again each time it is selected.

Today the fragment sets the GridLayoutManager only once, inside the branch that first builds gridAdapter. The episode tab sets a linear layout manager on the same RecyclerView. When the user returns to a group block, the adapter already exists, so the grid is never restored. The fix in the fragment is to assign the grid layout manager, with 2 spans on tablets and 1 otherwise, on every group bind. I cannot just skip creating the adapter. The tab rebuild also needs the old listener cleared before tabs are removed and re-added, so the rebuild's own selections are not taken as the user's. Using firstOrNull guards an empty episode list.

The test change pins the user-visible part. In this test I select tab 0 and then tab 1, and assert that the list's layout manager is a GridLayoutManager. The regular series page test gets the same check.